The bible download subscriber is hard to read and maintain. Its logging and event-posting calls use short, unclear names, and its calls to reset bible navigation and check the bible cache do not match the names those helpers use elsewhere in the project. I want this handler to read like the rest of the subscribers, with readable logging and event posting. Download, cache clearing and success or error events should behave exactly as they do now.

Today `onEventAsync(DownloadRequestEvent)` records a start time, logs through `j.a.a.a`, calls `getBible()` on `VelreRixApi`, and executes it synchronously. It then resets `BibleNavigation` and clears `BibleCache` if it already holds a bible. On a usable body it posts a `BookEvent` with the first book. On a null body, or on an `IOException`, it posts a `DownloadErrorEvent`. What these calls mean is unclear from their names. I read `j.a.a.a`, `j.a.a.c` and `j.a.a.e` as debug, warning and error logging, and `de.greenrobot.event.c.b().i(...)` as posting to the default bus. That reading fits the same rewrite in `NotesSyncSubscriber` and `BaseSplashActivity`. So I import `timber.log.Timber` and use `Timber.d`, `Timber.w` and `Timber.e`, keeping every message and the throwable argument. I post through `de.greenrobot.event.EventBus.getDefault().post`, fully qualified like in `NotesSyncSubscriber`, rather than adding an import.

The navigation and cache helpers change names alongside this file, so `reset` becomes `resetBibleReference` and `hasBible` becomes `isDownloaded`. I still need to confirm those helpers do the same work under their new names. The control flow stays as it is. A test should check three things: a successful body yields exactly one `BookEvent` carrying element 0, a null body yields one `DownloadErrorEvent`, and an `IOException` yields one `DownloadErrorEvent`. It should also check that the cache is cleared only when something was already downloaded.